The device job tests in DeviceJobsTest exercise timers and schedules on a plug, but nothing covers SMS alarms. That flow goes from the device's More page through a JS bridge push to the SMS alarm list, then to adding a phone number with a chosen country, then to deletion. A break anywhere along it, including the backend trigger never being created, would go unnoticed. I want an end-to-end test that adds an SMS alarm with a country selected, confirms the cloud holds the trigger, and then deletes it from the list.

The test class already has helpers I can lean on: openMore(PLUG) gives me the device's More activity, AppHost.follow waits for the next activity, next(...) advances from a click, waitFor polls a condition, and ayla(...) makes raw cloud calls. The timer test just above it wraps its work in try/finally with removeSchedules(PLUG). Nothing here touches SMS alarms yet, so I need to import SmsAlarmListActivity for the instanceof check.

The entry point is the H5 side. Rather than clicking through web content, I push the alarm request directly via LarkJSController.js2NativeCallback.pushSmsAlarm with the Switch/Switch_Control property, a compare_absolute "==" "1" condition, and a message. That should open the list, and I assert its type. From there I tap add_constant_ll, then signin_rl_01 to open the country chooser. I type "United States" into choose_country_et, idle, and pick the matching row with TestSession.find. I assert that follow returns to the same add activity, which catches the region picker being a fresh task or failing to finish. Then I enter a number and submit. If the return to the list fails, I include AppHost.visibleTexts(add) in the assertion message, because an error toast or validation text is the likeliest cause.

On the list, I wait for one row, then query the property's triggers.json on the cloud and require compare_absolute to appear. That pins down that the trigger really reached the backend and isn't just cached locally. Finally I tap the row's delete and wait for zero rows. The one-row expectation assumes the plug starts with no SMS alarms. That probably holds if deletion succeeds, but a failed earlier run could leave leftovers. A cleanup in finally may be worth adding later, mirroring removeSchedules.